When a search request names only sites that are inactive, the generated dynamic target currently comes back with no document set constraint, so it searches every site. It should match only documents that have no site id property. That constraint must also use the configured site id property name, for example "site", not the default "$siteId". Otherwise inactive sites' content is exposed, or the wrong property is checked.

Today noSiteConstraint is built once, in its field initializer, from the default "$siteId". The field comment even says that setSiteIdPropertyName changes only the per-site constraints. So a generator configured with another property name still emits a "no site" constraint on "$siteId". I'll rebuild noSiteConstraint inside setSiteIdPropertyName from the same template. That keeps the initializer for the default case. I prefer this to building the constraint lazily in generate, because it is a small change and the comment can simply be updated. The second problem is that siteIds is the specifier's own list. The comment warns that activeSitesOnly calls retainAll on that list, so when every requested site is inactive, the list we later read is probably emptied. An empty list then likely reads as "no site filter", and all sites are searched.

I'll take a copy of the site ids when the target is built, keeping null as null. The later logic can then still tell that sites were requested but none are active. I need to check that the code after retainAll reads the copy rather than the specifier, and that it picks noSiteConstraint in that case. A test should configure the name "site", make "b" inactive while "a" is active, and request "b". It should assert that the target's constraint is exactly the not-prop constraint on "site".